The activities and fragments call the utility library through unclear single-letter classes and methods such as e_2.g and e_2.i. This makes status-bar setup in WebActivity and elsewhere hard to read and maintain. The calls should use the library's readable utility names, with behaviour unchanged.

In WebActivity, initView calls e_2.g(this, true) and then e_2.i(this). From how the other screens use the same pair, g sets the status bar's light mode and i makes it transparent. The named equivalents are BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. I keep the arguments and the call order exactly as they are, so WebActivity still sets light mode first and then transparency. The import of e_2 changes to BarUtils. I am swapping names only, not changing how the bar is set up, so adding a helper in BaseActivity1 is out of scope.

The same rename spreads through the project. AddCityActivity, AddCityFamilyActivity, DeskWidgetGuideActivity and SplashActivity all need it, and MyFragment also needs u/f_2 changed to ScreenUtils and SizeUtils. SplashActivity switches n to LogUtils as well. It builds only if every reference moves in the same pass, so I will search for any leftover e_2 imports. A quick visual check of the status bar on WebActivity is enough to test it.